The toast helper is reached under many different names. There are variants for text and for string resources, such as showText, showTextRes, showToast, showRes, showResource, showShort and showToastRes. All of them end in the same short toast on the application context. Each screen uses whichever name its author picked, so reading the code suggests differences in behaviour that do not exist, and new code has no obvious choice. The toast API should be a single entry point, one call taking a string and one taking a resource id. Every screen should use it, and the redundant names should go away.

ToastUtils already has the real implementation in show(String), and show(int resId) resolves the resource through JMBikeApp's context and passes the string on. Every other method is a one-line forwarder. The text forwarders are showText and showToast(String). The resource forwarders are showToast(int), showRes, showResource, showShort, showTextRes and showToastRes. None of them changes duration or thread handling. The class comment says as much: the screens use several names that all end in show(String). The confusion comes only from the naming. showShort hints that a long variant exists somewhere. showTextRes and showRes look as though they differ, and they do not.

I could keep the aliases and mark them deprecated, or keep one "nicer" name such as showToast. But show(String) and show(int) are already the real methods, and overloading on the argument type is enough to tell text from a resource. Deleting the forwarders outright lets the compiler find every caller I miss, and that is the point. I then drop the sentence in the class comment about the several names.

In LoginActivity I replace the showTextRes calls with show. That covers the network, mobile-format and countdown checks for the code button, and the network, mobile and empty-code checks for login. It also covers the wrong-length code message. The showText calls become show in onButtonClick and in the login-success path. The order of the checks, the early returns, the timer start in onButtonClick and the routeAfterLogin branch all stay as they are. The same rewrite applies in AuthenticationActivity, RouteEvaluateInputActivity, MsgCenterActivity, CreditPointsActivity, FeedbackDetailActivity, FeedbackSelectTypeActivity, MyWalletActivity and SettingActivity, and in any other screen that still uses an old name. The build is what confirms none remain. One thing to watch is overload resolution. A call with an int must still reach the resource variant and not be turned into text, and since show(int) and show(String) are distinct overloads that holds.

Behaviour should not change at all, so a test mostly needs to pin equivalence. show(int) with a resource id should show the same text as show with that resolved string. Calling show from a background thread should still post to the main thread. The login screen should still show the no-network message and send nothing when offline, and should reject a non-empty code that is not exactly four characters with the code error text.